On the carer's quest detail screen, the estimate button's one-shot events carry nothing. After a successful estimate check, the fragment cannot tell which estimate screen to open. After care has ended, it never receives the protector's phone number to dial. The load and close events should carry that data: the care number with an optional estimate number, and the phone string. The outside handlers that drive these flows, including the Java click handler, need to reach the view model's data.

Right now QstDetailViewModel keeps memKey, questNo, careRepository, its state flow and the loadEvents/closeEvents flows private. Both event flows are MutableSharedFlow<Unit>, so a collector only learns that something happened. The click handling and the success and phone-loading steps live in separate classes. ClickHandler in Java reads detailViewModel.careRepository, memKey and questNo directly. OnWriteEstSuccess emits into loadEvents and writes state.value, and ProtectorPhoneLoader emits into closeEvents. None of that compiles against private members.

I could keep everything private and add emit helpers on the view model. But the flow pipeline has deliberately been split into these helper classes, and Java accesses plain fields. So I'm exposing those members with @JvmField, which gives Java real fields rather than getters. Because state gets no generated getter, a separate getState() method can exist without a JVM signature clash. The callers use viewModel.getState(), and I still need to check that it exists and returns the current value. loadEvents becomes Pair<Int, Int?>, carrying (careNo, estNo), and closeEvents becomes String, carrying the phone. The public loadEventFlow and closeFlow follow those types, so the fragment's collectors must accept the new payloads. The name closeEvents is unclear for what now carries a phone number, and I'm leaving it as is.

The edge cases are these. estNo can be null. The load event is emitted before checkEst updates the state, so it carries the pre-check estimate number. When protectorInfo is null, no phone is emitted. Tests should pin down four things: a successful check emits (questNo, old estNo) and then applies checkEst; a non-success result emits nothing but still passes through; care ended with a protector emits that phone; and a null protector emits nothing.